The text renderer has several rendering bugs. Glyphs whose source Y offset is stored as a negative byte are drawn from the wrong row of the font image, because the per-style base offset gets skipped. Right-aligned text (alignment 3) is placed wrongly, since line widths are never measured and the X offset is counted twice. One centred line turns justification off for every line after it. Style code 5 is not treated as a reset. A trailing link marker can read past the end of the source text, and copying out of the source buffer can overflow the character buffer. All of this should render correctly.

Every drawRegion call in the paragraph renderer and in the aligned single-line renderer works out the source Y as `glyphSrcY < 0 ? glyphSrcY + 256 : glyphSrcY + glyphBaseOffset`. Because of operator precedence, `glyphBaseOffset[activeStyle]` lands only in the else branch. So a glyph whose stored byte is negative, meaning its real row is 128 or more, is fetched without the style's base offset. For a non-zero base offset that means the wrong glyph row. The offset should apply after the sign correction in all cases. Wrapping the ternary in parentheses is the smallest fix, and I apply it to all five call sites.

The aligned renderer only measures `lineWidths` when alignment is 1 or 2. Case 3 still subtracts `lineWidths[lineNum]`, so it reads widths that were never filled for this call. Its X expression also adds `offsetX` twice. I add 3 to the measuring condition and make case 3 the same as case 2. That leaves case 3 identical to right alignment. It may be worth merging the cases later, but I keep the switch as it is. The style parser resets `activeStyle` to 0 on code 3 but not on code 5. I think code 5 is meant to close a style too. Otherwise a 5 falls through and is handled like an ordinary character. I make it reset as well, and the matching measure pass probably needs the same check, so I still need to look at that.

In the paragraph renderer, a line that starts with code 4 is centred, and the code sets `justify = false`. Since `justify` is the method-level flag, every later line stays unjustified. The intent in the comment is "this line is not justified." A local `justifyLine` per line, starting from `justify`, fixes the leak. It is then used in the spacing expression that decides between `lineSpacing[lineIdx]` and 3. I prefer this to restoring `justify` at the end of the loop body, because that can be missed on early continues.

During link parsing, code 0 means the next byte belongs with the link. If 0 is the last byte, reading the following byte goes past `source`. The guard `charIdx < source.length` makes a trailing 0 just not start a link. I need to confirm that `charIdx` already points at the following byte at that spot, so that the comparison is the right bound and not off by one.

In the four methods that move from `sourceBuffer` into `charBuffer`, `System.arraycopy` copies `textLength` chars and assumes `charBuffer` is big enough. Once text has been set through the source-buffer path, `textLength` can be larger than `charBuffer`. Calling `ensureCapacity(textLength)` before the copy grows it first. I should check that `ensureCapacity` keeps the existing contents and does not touch `usesSourceBuffer`.

Tests should draw a glyph whose stored Y byte is negative, with a non-zero base offset, and check the source rectangle. They should check that right-aligned text ends at `offsetX`. One should render a paragraph with a centred line in the middle and confirm later lines still justify. Others should pass text ending in code 0 without an exception, check that code 5 returns to style 0, and switch from a long source buffer to editing without an ArrayIndexOutOfBounds.